Liking a comment on the comment screen feels broken. Nothing changes on screen until the server answers. No message confirms a like or an unlike. When the request fails, the user gets no error and the button quietly stays as it was. Pinned comments for a comic also load with errors silently dropped. The like should show at once, a short message should confirm it, and a failure should undo the like and explain why. Failed pinned-comment loads should at least be logged.

Today `CommentScreenViewModel.toggleLike` calls `repository.likeComment` and, only on success, writes `reply.action == "like"` into `historyState`. That field is a raw `MutableStateFlow`, so it needs an unchecked cast, and `likeStates` is just its read-only view. The pinned-comment load in `CommentTargetLoad` casts `bestState` the same way and drops failures. `CommentActions` already does what I want. Its load mode merges `page.topComments` by id and logs failures. Its like mode shows a message on success, and on failure drops the like entry and shows an error. But it is written against a screen composer, not the view model.

I'll make `CommentActions` take a `CommentViewModel` instead of writing a second copy of that logic in the view model. It will use `fetchComments`, `logTag()`, `repository.likeComment` and `uiEvents`. For that to work, the view model has to expose properly typed mutable flows. So `bestState` becomes `topComments`, typed `Map<String, List<Comment>>`, with `reviews` still built over it. `historyState` becomes a mutable, Boolean-typed `likeStates`. The old read-only field keeps existing under the name `historyFlow`; that name is unclear and probably worth a look. `CommentTargetLoad` then delegates to mode 0. The like button (`CommentReplyAction`) writes the liked value it is given into `likeStates` right away, then launches mode 1. After that, `toggleLike` in `CommentScreenViewModel` can go. I still need to find any other readers of the old names.

A test should check three things. The like value appears before the request finishes. A failed request removes that comment's entry. A top-comments load adds its id without dropping entries for other ids.